The plan edit screen reads feeding and waterer plans from the device as fixed-width strings, where every field (repeat, hour, minute, portions or end time, and executed flag) is exactly two characters. These fields are currently read with a general-purpose integer parser, so a malformed or unexpected two-character chunk can be read as some number instead of being recognised as bad. Each field should be read strictly as a two-digit decimal value. Repeat and executed should still fall back to 127 and -1 when unreadable, so plans shown and edited match what the device actually sent.

When the plan string is split, each entry is checked for length, 10 characters for TYPE_FEEDING_PLAN and 12 for TYPE_WATERER_PLAN. Then fixed two-character slices are cut out with substring and handed to NumberUtils.parseIntValue, or to parseIntValueOrDefault for repeat (default 127) and executed (default -1). A general integer parser is the wrong tool for a field that is always two characters. Depending on how it is written, it may accept a sign, surrounding whitespace or other forms that a two-digit field should never contain, so a corrupt chunk can turn into a plausible hour or minute instead of failing. The length check guarantees two characters per slice, but not that those characters are digits.

I want to use the two-digit parsers in NumberUtils, parseTwoDigit and parseTwoDigitOrDefault, which probably exist for exactly this format. I still need to confirm what they return on bad input, and that the non-default variant fails in the same way parseIntValue does today, so that hour, min, parts, endHour and endMin keep behaving sensibly downstream. I am keeping the same defaults, 127 for repeat and -1 for executed, because the rest of the screen relies on them. For example, interval is set from repeat, and the code comment notes it takes the value of the last parsed entry. I am switching every field in both branches, not just some, so the two plan types cannot disagree about what counts as a valid field.

Edge cases worth checking are slices like " 7", "+7", "-1", "1a" and non-ASCII digits, along with a normal leading zero such as "07". A test should feed well-formed 10- and 12-character strings and confirm the parsed values are unchanged. It should also feed strings of the right length with a malformed field and check that repeat falls back to 127, executed falls back to -1, and the other fields follow whatever parseTwoDigit defines on failure.